Several fields in the danmaku manager have names that hide what they hold. Three are called "empty text" although they carry the user id, the user name and the live hotword id. One is called "unused" although it carries the room name that is sent on join. Two "unused" counters probably drive the rejoin and reset timers. A local list in chat dispatch is called "empty" when it actually collects chats that are finished. The names should say what each value means, so the join and dispatch code can be read and maintained safely. Behaviour must not change.

DanmakuManager has package-visible fields emptyText1, emptyText2, emptyText3 and unusedText. RoomMessageThread fills them in before joining. unusedText becomes "global#" plus roomId. emptyText3 gets the parsed hotword id in live mode and is empty otherwise. emptyText1 is the account name with a "z" prefix, and emptyText2 is the bare account name. All four then go into setClientInfo, and unusedText and emptyText1 also go into the join log line. So none of them is empty or unused. I will rename them to room, hotwordId, uid and userName, which matches the labels the log line already prints ("room=", "uid="). unusedCount and unusedTime are probably the state behind the periodic rejoin and reset that RoomMessageThread sets up. I will call them rejoinStep and lastResetTime, but first I need to confirm how they are actually used there, so the names fit.

In dispatchChats, the local emptyChats collects pending chats that are handled or dropped. It is then cleared and reused for visible chats whose right edge is past 0. Both sets are removed with removeAll after the loop. "finishedChats" describes both uses. While reading this I see that a chat can be added twice in the pending branch: once after placeChat and once unconditionally. removeAll copes with duplicates. Whether the unconditional add is intended for essential chats deserves its own look. I am not touching the logic in this rename.

The fields are package-private, so a plain rename is the right tool, rather than getters or a value object. Adding accessors would widen the change beyond naming. Every reference has to move in the same step. That covers the RoomMessageThread assignments, the Logger.log string concatenation and the setClientInfo call. The setClientInfo argument order must stay exactly room, hotwordId, uid, roomId, userName, true, liveMode. I also need to search the package for any other reader of these six fields, and update the comments that mention the old names, such as the one saying emptyText3 is empty outside live mode.

Nothing should behave differently. A test should check that setClientInfo receives the same values as before in both live and non-live mode. It should also cover the case with no account name, where uid and userName are both empty strings, and the case with a name, where uid carries the "z" prefix. For dispatchChats, a test should check that expired visible chats are still removed, and that late non-essential pending chats are dropped while late essential ones remain pending.